When the sample chooser is launched with a single item passed as extras, it plays that item right away. After the user presses back from the player, the chooser starts again and plays the same item once more, so the list never appears. A single item passed as extras should play only once, and later starts should show the normal list.

At present, onStart rebuilds everything from the intent extras. When the user-input branch finds a valid type, it builds mTestItem and calls onSampleSelected at once, and that branch never fills the list. The intent keeps its extras, though. Returning from the player runs onStart again, which reads the same extras, and the same item replays. mActivityExtras probably still holds the old bundle as well.

My fix is to consume the extras just before playing: call getIntent().replaceExtras((Bundle) null) and store the result of getExtras() back into mActivityExtras, so the field and the intent agree. I prefer this to adding a "played once" flag, because emptying the intent keeps the single source of truth the code already reads. The catch is that later starts then act like a start without extras, so they show the default XML list and not some other list. The class comment needs to say this. A blank URL never reaches this branch, so that case should still show the list as before.

A test should launch the chooser with these extras and check that the player starts. It should then cycle the activity through pause, stop, restart and resume, and check that no further activity starts.